The contact-information update presenter is very hard to read and maintain. Its reactive plumbing goes through cryptic types and one-letter method calls, so you cannot tell from the code which thread work runs on, where results are delivered, or what happens to the subscription container. It also imports the API session class from a package the rest of the app no longer uses. Please bring this presenter in line with the other presenters now being updated, using the shared readable reactive names and the current session package. Loading, submitting and cancelling must behave exactly as they do today.

ContactUpdatePresenterImpl has four request methods with the same shape. loadProvinces, loadRelationships and loadDistricts each call ApiSession.ensure(), build a catalog request, and chain .j(gp.a_2.a) and .g(oo.a_2.a()). Each wraps the result in a wo.d_2 with a mapping action, subscribes a bp.a_2 built from a success handler and an error handler via .h, and registers that observer in the po.a_2 container with .b. submitUpdate sets the view to loading and calls .e() on the container before sending. It then builds a fresh CapNhatTTLienLacParam from the current field values and chains two .d steps on the patient service before the same scheduler, wrap and subscribe sequence. Nothing about this is wrong at runtime. The names just give a reader no clue what each step does.

From the way the other presenters in this batch read, .j with gp.a_2.a is the subscribe-on-io step and .g with oo.a_2.a() is observe-on-main-thread. The .d calls on the service are flatMaps, .h is subscribe, .b adds to the bag and .e clears it. The types follow the same pattern. po.a_2 is the DisposableBag, wo.l_2 is the ApiObservable source, no.c_2 is the ApiSingle that the MappedObservable yields, and bp.a_2 is the ConsumerObserver in app.observers. RegistrationPresenterImpl is moving to exactly these names, and ReminderListPresenter to the same names except that its wo.l_2 source becomes an ApiSingle. PatientPresenter and RegistrationPresenterImpl already import ApiSession from app.session or are switching to it. This presenter still imports it from a bare session package, which is probably stale, so I'll point it at app.session.ApiSession and keep the ensure() call as it is.

I could add imports and use short names, as ReminderListPresenter does. Here I'll write the names fully qualified inline instead. That matches how RegistrationPresenterImpl and PatientPresenter are written, and it keeps the import block change down to the one session line. It's a bit verbose, but the mapping from the cryptic names stays clear, and there's no clash risk with the many callback classes already imported. I won't pull the repeated subscribe sequence into a helper. Each method passes different handler classes with different integer codes, and a shared helper would hide that, and it goes beyond a rename.

The edge cases are all about keeping behaviour the same. The order must not change: scheduling first, then the MappedObservable wrap with the same action and code, then subscribe, then add to the bag. In submitUpdate, clear() must still run before the new request is built. That means earlier catalog loads are cancelled when a submit starts, and the submit's own observer is added afterwards. If I used dispose() instead of clear(), the bag would become unusable, so it has to be clear(). The two flatMap steps keep the order DispatchAction(param, 8) then ConfirmAction(7). The constructor still casts the view to ContactInfoFormFragment and calls onResult(this) before it creates the bag.

Other presenters have to move to the same names at the same time, or the old types disappear while something still uses them. Registration, reminder and patient presenters are already part of this. I still need to search the project for any remaining po.a_2, wo.d_2, bp.a_2 or session.ApiSession uses. I also need to check that the ApiSingle and MappedObservable generics match what the handler classes expect.

A test should check that each load subscribes on the io scheduler, delivers on the main thread, and leaves exactly one observer in the bag. It should also check that submitUpdate sets loading to true and clears existing subscriptions before it sends. The request it sends must carry the field values copied from param, not the param object itself. With scheduler overrides set to trampoline, success and error handlers should fire just as before.